Callers across the project reach into the ad helper class by method names it does not currently provide, such as banner loading by code, CPU ad view loading, automatic video loading, simple ad loading and full-screen ad loading. Those calls fail to resolve, so the app does not build. The helper should answer to these names and run the existing loading behavior behind them.

AdHelper already has the real loaders: loadBannerAdInto for a container and slot, loadDefaultCpuAdView taking a QfqCpuAdCallback, loadFullScreenVideoAdBySlot, loadRewardVideoAdBySlot, loadInteractionAdDefault, and loadInterstitialAd taking an AdRequestBuilder with an interaction callback. The callers use other names for the same operations, so the fix is thin public static forwarders that keep the callers' parameter lists and delegate straight through. Renaming the existing loaders would break whatever already calls them. Editing every call site would touch many files for no behavioral gain. Forwarders keep the only change in this file.

Several caller names map to the same target. loadBannerByCode and loadCpuAdView both go to loadBannerAdInto. loadVideoAdAuto and loadVideoAutoAd both go to the full-screen video loader. loadVideoByCode goes to the reward video loader. I am inferring these pairings from the names and signatures, so I still need to check each call site and confirm that "video by code" really means reward video and "CPU ad view" really means a banner container load. Otherwise a caller could get the wrong ad format. A test should pin down that each forwarder passes its activity, container, slot or key and listener unchanged to the intended loader.